Signing in at the start of a test is written out again and again: the launch, waiting for the landing page, tapping "Log in" and signing in as alice. Some start-up helpers carry extra workarounds, such as opening the app a second time because the start sometimes closes its bootstrap without leaving a screen. I want one shared signed-in start on Phone, `Phone().signedIn()`, that reaches the signed-in state reliably, so tests stop repeating the steps and stop working around that flaky start.

Today `signedIn` is an extension in a helper file, built on `landing()`. Several places write the launch, `awaitLanding`, tap "Log in" and `signIn("alice", "alice-pass")` inline instead: `signedInPhone`, `part31Phone`, `mainScreen`, and tests like WebPagesTest, SessionLinkTest and PromotionsTest. `part31Phone` also calls `launch()` a second time when `top` is null. I'll make `signedIn` a member of Phone so every test and helper can use it. It launches, awaits the landing page, taps "Log in" and signs in, and it closes the phone and rethrows if any step fails. The extension must go, because a member with the same signature would shadow it. The inline copies become `.signedIn()`, and `mainScreen` keeps only its `pass(4_000)` and its MainActivity check.

The flaky start probably comes from the batch loop that replays started activities root first. After each one except the last, it idles the main looper for 50 ms so the lower activity draws its frame first. That idle runs whatever is posted in the meantime, and it likely lets the bootstrap finish before its successor is on the stack, which leaves `top` null. I'll start the batch back-to-back and drop the index. Single-activity batches already skipped the idle, so they behave the same. A test should run `part31Phone` without the relaunch and reach sign-in. It should also check that a multi-activity batch still ends with the last-started activity on top and that for-result wiring still holds.